The main screen still checks loaded state against the old common success type, while its loading state already comes from the gallery package. Now that the success state also lives in the gallery package, the burn overview, link resolution and the link-opening helper should recognise loaded data from it, so that editions, burn lists and support access resolve correctly again.

Today `MainScreen` and `openLink` take loaded data by casting a state to `Success<*>` imported from `app.ui.common`, then reading `data` and casting it to `BurnOverview?` or `Me?`. `Loading` is already imported from `app.gallery`, so these state checks mix two packages. This happens in three places: the burns overview that yields the edition, the `resolveLink` lambda that is rebuilt when `meValue` changes, and the non-suspending read of `container.account.me.value` in `openLink`. If the flows now emit the gallery success type, the `as?` casts probably fail quietly. The edition becomes null, the burn list is empty and support is false, with no error shown. That is the risk to fix.

I swap the import for `app.gallery.ChoicesSuccess` and cast to it directly. It is not generic, so the star projection goes. I keep the `as?` form and the `data` casts so the fallbacks stay as they are: any state other than success still gives a null edition, an empty burns list and no support access. I still need to confirm that `ChoicesSuccess` exposes `data`, and that no other code still uses the old `Success` from `app.ui.common`. A test should check that a success overview yields its edition, that success account data feeds its burns and support flag into `RouteResolver.resolve`, and that `Loading` keeps the empty defaults.